The view-binding classes for the SSO screens (the SSO start activity, the activation preview activity, the login and folder fragments, among others) look up views and wire click handlers through the project's own `app.core.ViewFinder` and `app.core.ClickCallback`. The rest of the binding layer already imports `butterknife.Unbinder`. The screens therefore depend on two parallel helper sets doing the same job. These bindings should rely on ButterKnife's own lookup and listener helpers, so that view binding has one dependency and behaves consistently across screens. Field assignments, listeners and error descriptions must stay as they are.

Right now `SSOInicioActivity_ViewBinding` implements `butterknife.Unbinder`, but each lookup goes through `app.core.ViewFinder`. It calls `findRequiredViewAsType` for the toolbar, separator, text views, keyboard and identification field. It calls `findRequiredView` for `_rlHuellaBtn` and for the main layout, then `castView` to turn that same view into a `LinearLayout`. The main-layout view is kept in `mainLayoutView` so `unbind()` can detach the touch listener later. The sibling bindings follow the same pattern, and some of them also subclass `ClickCallback` and override `doClick`.

The signatures already line up with ButterKnife's `butterknife.internal.Utils`: the method names, the (source, id, description, class) argument order, and `findOptionalViewAsTypeNullable` in the login fragment. `DebouncingOnClickListener` also exposes `doClick(View)`, which the anonymous listeners already override. So the least risky change is to swap the imports and qualifiers and leave every argument untouched, including the description strings such as "field '_mainLayout' and method 'onTouchMainLayout'", which probably feed the missing-view error messages. I could instead keep `ViewFinder` as a thin facade over `Utils`. That would leave two names for one thing, though, and the goal here is a single dependency.

In this file the change is mechanical. The import becomes `butterknife.internal.Utils`, and the `findRequiredViewAsType`, `findRequiredView` and `castView` calls switch to the new class. The touch listener on the main layout still returns `activity.onTouchMainLayout()`. The `mainLayoutView` bookkeeping and the unbind path stay as they are. `VistaPreviaActivacionActivity_ViewBinding` gets the same treatment. `SSOLoginFragment_ViewBinding` and `SSOCarpetaFragment_ViewBinding` also need `ClickCallback` replaced with `DebouncingOnClickListener`.

Two cases need care. First, the login fragment looks up the change-user button as required because it hangs a click listener on it, even though the field is nullable. Keeping that call as `findRequiredView` preserves the current behaviour that a layout without the id cannot bind. Second, `DebouncingOnClickListener` debounces clicks, and I have not confirmed that `ClickCallback` did the same. If it didn't, rapid double taps on the huella or entrar buttons would now be dropped. I need to check what `ClickCallback` did, and make sure the ButterKnife version on the classpath actually ships these internal classes with these signatures. Other bindings not touched here may still import `app.core`. Whether that package can go depends on a project-wide search.

Tests should cover four things. Each screen still binds every field to the right id. A layout missing a required view still fails with the same description text. Touching the main layout forwards to `onTouchMainLayout` and returns its result. After `unbind()` the touch listener is cleared. For the fragments, a single tap should reach `entrarClick` and `huellaClick`, and a second tap in quick succession should be checked against whatever the old behaviour was.